Survey ads have two problems. When the stored key is still valid, location data is never fetched if it was not saved earlier, so ads run without it. Each new ad fetch also leaves the previous web view and its bridge alive, leaking memory.

Today the key request only runs when `AppPreferences.isKeyExpired` says so. The reply to that request is probably also what stores the IP location and sets "isIPLocation" to "1". If the first reply failed or came from an older install, nothing retries while the key stays valid. I will also run `getKeyTask` when `prefs.getString("isIPLocation", "")` is not "1". That reuses the existing reply handling instead of adding a separate location call. I need to check that the reply handler still behaves well when the key is not yet expired.

In the fetch path, `webView` is replaced with a new `WebView` every time, while the old one stays attached and undestroyed. Before creating the new one, I will detach the old view from its parent, call `destroy()`, and release `JaldevelWebActivity.bridge` if it is set. Tests should check that repeated fetches leave only one web view attached, and that a null parent or a null bridge does not crash.